The room-info entry screen and the add-houses screen use single-letter fields, `ss`, `s` and `i`, to hold the state of the selection popup. These are the option list, the currently chosen text and which field the choice belongs to. The names say nothing, and `i` in particular reads like a loop counter while it actually routes the chosen value to one of seven text views. Anyone changing the popup logic has to trace every use to learn what each one means. The fields should have descriptive names. The behaviour must stay exactly the same.

In RoomInfoInActivity, each of the seven clickable fields sets three instance fields before calling `showpop()`. `ss` gets the matching array from `PopInfoList`, such as `lroom_use` or `lroom_type`. `s` gets the text already shown in that TextView, and `i` gets a number from 1 to 7. `showpop()` then builds a `PopAdapter` from `ss` and `s`. Its item-click listener checks `i` against each number and writes `ss[position]` into the matching TextView before dismissing the popup. AddHousesActivity does the same for a single field, `tv_house_type`, using only `ss` and `s`.

There is no bug here, only names that carry no meaning. `i` is the worst of the three, because it is an instance field that selects the target view, not a local loop index. A reader, or a later edit that adds a real loop with a local `i`, could easily confuse or shadow it. `s` and `ss` give no hint that one is the current selection and the other is the option list.

I'll rename them to `pop_options`, `pop_current` and `pop_field`. The shared `pop_` prefix ties them to the popup state that `pop` and `lv_pop` already represent. I'm keeping the file's existing underscore style, like `room_room_use` and `lv_pop`, rather than introducing camelCase. I considered a larger cleanup: replacing the numeric codes with a reference to the target TextView, or turning the chain of `if` checks into a switch. Either would change structure and raise the risk of behaviour changes. The goal here is a pure rename, so the seven separate `if` checks and the 1–7 codes stay as they are.

Every read and write must move together. That means the field declarations, each assignment in the `onClick` cases, the `PopAdapter` constructor call, and each comparison and array index inside the anonymous listener. The listener reads the outer instance fields when a click happens, not when it is created, and a rename doesn't change that. AddHousesActivity gets the same rename for `ss` and `s` so both screens read alike. It has no field index, so `pop_field` doesn't apply there. I still need to check whether any other activity with a similar popup keeps the old names. I also need to check that nothing else in these classes refers to a field named `i` or `s`, and that no local variable or parameter would now shadow or be shadowed by the new names. The listener's own parameters are `parent`, `view`, `position` and `id`, so none of them clash.

Edge cases are unchanged by design. If `pop_current` does not match any entry, the adapter probably handles that just as it did before. Out-of-range positions are only as possible as they were with `ss`. The `case R.id.img_main_search` branch and the rest of `onClick` are untouched.

A test should tap each of the seven room fields and pick an entry. It should check that the adapter receives the matching `PopInfoList` array and the current text, and that only the tapped TextView gets the chosen value. The same check applies to the house-type field on the add-houses screen. A successful compile already shows that no stale reference is left.